Robolectric tests start the app, but nothing tears it down afterwards. Activities stay alive, their time-out timers keep running, and logins or queued main-looper messages can still be pending when the next test begins. Each test should close out everything it started, so that leftovers cannot spill into later tests and make them flaky.

Today Online.start() calls Robolectric.setupActivity and returns only the activity. The controller is dropped, so nothing can destroy the activity later. The GameView time-out timers (stopTimeOutTimer and stopTimeOutUpdateTimer exist for this) keep running, and any login still in flight may log or post after the test ends. A fixed @After in each test class would not know which activities were opened. So I will build the activity through buildActivity(...).setup() and keep every controller in a static list. A single finish() can then clean up whatever a test started.

Before destroying anything, finish() waits until every login has ended. An activity whose Core reports getIsConnected() false must have told its failure as a "20480 " log line. So I await until the count of those lines is at least the number of unconnected activities. After that it stops both timers on each view, destroys the controller, clears the list and idles the main looper to drain what is left. The list is static, so clearing it matters. OnlineTest, GameViewTest and MainActivityTest all need to call Online.finish() in @After. OnlineTest should call it before server_.stop(). A test should pin that no timer or log from one test is seen in the next.